When the sport push list loads through the second back-end (the dial V2 request), the items do not show up or do not respond to taps. The first request already builds a working, clickable grid, but the second path only pushes data into an adapter that may never have been created or attached. Users on the second back-end should get the same four-column, animated, tappable list as users on the first, so they can pick a sport item to push to the device.

Right now the success callback of the dial V2 request only calls sportPushAdapter?.setNewData(dialV2.list). Because of the safe call, if this path runs without sportPushAdapter ever being built, nothing happens. Even if some adapter exists, nothing in this callback sets a layout manager, attaches the adapter to mBind.recyclerView, or wires an item click listener. The comment I plan to leave says the SportPushLoadSuccess handler sets all of this up for the other request, so this branch probably never got the equivalent setup. That explains an empty or dead list.

I want this branch to match the other path rather than just patching around it. In the callback I create a SportPushAdapter with LayoutIds.item_sport_push and the received list, turn on the ALPHAIN load animation, set a four-column GridLayoutManager, attach SportPushItemClickListener2(this, sportPushBeans, 0), and then set the adapter on the recycler view. The click listener takes the list inside a Ref.ObjectRef<List<SportPushBean>>, which is why SportPushBean and kotlin.jvm.internal.Ref get imported. I still need to confirm what the trailing 0 means to that listener and that its constructor accepts this activity. Calling this again on a reload simply replaces the adapter, which is fine. A test should check that after a successful V2 response the recycler view has a four-column grid and an adapter holding dialV2.list, and that tapping an item reaches the listener. It should also check that the error branch still only logs.